Across several classes there are leftover debug strings. They are local variables that get built from concatenation and then never used. In the ad network manager, the block that sets up ad percentages builds a long run of "initAdPercentages ..." messages, each one overwriting the last, and nothing reads any of them. This is dead code. It clutters the logic, triggers unused-variable warnings, and wastes string building on every call. These unused message locals should go, and ad selection and percentage behaviour must stay exactly as it is today.

In the percentage setup of AdNetworkManager, each cut-off is computed as a running total. For example, leadBoltCutOff and startAppCutOff are assigned from count += the matching percentage. After that, the code assigns a local String message over and over, once for each network's percentage and once for each cut-off. Each assignment throws away the one before it. The variable is never passed to a logger or read in any way, so the only effect is building strings from values that are already stored in fields. It probably started as logging that was later stripped out, leaving the concatenations behind.

I could turn these into real log calls behind a debug flag. But nothing consumes them today, and the task is cleanup, not adding diagnostics. So I will delete the whole block. The same pattern shows up in SlidingPanel's constructor, in StartAppInterstitial's onActivity, onReceiveAd and onFailedToReceiveAd, and in BitmapSampler's debugText, so those go too. The other files in the project still need a look for more of the same.

The one edge case to check is side effects. String concatenation calls toString on the objects involved. In StartAppInterstitial, the failure path calls ad.getErrorMessage(), and I should make sure removing that call changes nothing that matters. The percentage and cut-off values are plain numbers, so their concatenations have no side effects. A test should pin down that the cut-off values and the network chosen for a given random value are the same as before. In the leadBoltEnabled branch, a random value below leadBoltCutOff must still pick LeadBolt.